When the flash switch on the settings screen is turned on without CAMERA permission, the app asks for the permission, but granting it saves nothing. The flash choice is lost and the user has to toggle the switch again. It should be saved once CAMERA is granted.

Today the flash switch's click handler checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 12 and returns without writing "alarm_flash". SettingActivity never handles the result of that request, so a grant is ignored and the switch state is never persisted. The fix is to override onRequestPermissionsResult and call super. When the code is 12, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I write flashSwitch.isChecked() through r.b under "alarm_flash". Reading the switch state avoids extra fields. A denial or an empty result saves nothing, which keeps the old behaviour. I'll update the comment beside the request so it says the choice is saved later.

The existing test should be renamed and extended. It already checks that the click saves nothing and that it requests CAMERA with code 12. After that, it grants CAMERA on the shadow application and calls onRequestPermissionsResult with a granted result. It then asserts that r.a(app, "alarm_flash", false) is true.